Java callers reference the Kotlin file-level utilities for the clean module through a class named CleanUtilKtKt. That doubled suffix is awkward and no longer matches the facade class for those helpers. Callers such as CardFactory should use the correct class name so the module compiles and reads cleanly.

CardFactory imports app.clean.util.CleanUtilKtKt. When JunkCache's timestamp is positive, it calls formatSizeEntity on it to build the size text for a card. The facade class that Java sees for those top-level Kotlin functions is CleanUtilKt, so the doubled "KtKt" name has to go. I change the import and the one call site to CleanUtilKt. The function and its argument stay the same, and so does the SpannableString built from getTotalSize plus getUnit. The zero-or-negative timestamp branch stays untouched.

Other Java callers need the same rename: FinishRecommendProvider, UiTaskRunnable, and CleanTaskDispatcher (formatSizeEntity, killProcessByName, deleteCheckedJunk). A project-wide search for CleanUtilKtKt should catch any others that remain. I'm not adding a JvmName alias to keep the old name, because a clean rename is simpler. A build is the main check. A small test could also confirm the card text still shows the formatted size and unit for a positive timestamp.